Saving and loading the game state, and the properties file, open file streams that are probably not reliably closed, especially when reading or writing fails partway. Handles can leak and saved data may not be fully flushed. The files should always be closed once a save or load finishes.

In UI, loadGameState opens a FileInputStream on Tools.getGameFilePath(), wraps it in an ObjectInputStream declared outside the try, and reads fields in the order storeGameState writes them. storeGameState opens a FileOutputStream and an ObjectOutputStream inside its try. Nothing ties the lifetime of these streams to the block. If a readObject throws, which the comment says stops the remaining reads, the handle probably stays open. On the write side, an unclosed ObjectOutputStream may leave buffered data unwritten. Dao's properties load and store have the same pattern.

I'll declare both streams as try-with-resources. Closing runs in reverse order, so the object stream closes and flushes before its file stream. If the ObjectInputStream constructor fails on a bad header, the FileInputStream still closes. The existing catch handling and the partial-read semantics stay as they are. Any explicit close calls elsewhere in these methods need a look so nothing closes twice. A test should round-trip a saved state, and should check that a corrupt game file is released after a failed load so it can be deleted or overwritten.